The grid panel wraps its callback in a hand-written forwarder that repeats every method of MyCallback, so each new callback method has to be mirrored there as well. The adapter should use the panel's callback directly. Replacing it later through setMyCallback must still change where item clicks, next-page requests and refresh requests go.

Right now the GridPanel constructor gives GridAdapter an anonymous MyCallback. It forwards onItemClick, onRequest_Next and onRequest_Refresh to whatever mMyCallback the panel holds at that moment, and it skips the call when that is null. That is how setMyCallback reaches the adapter without touching it. The cost is a copy of the whole interface to maintain. I'll pass mMyCallback straight into the GridAdapter constructor instead. Then I'll have setMyCallback also assign mAdapter.mMyCallback, so panel and adapter always hold the same callback.

Two things need checking. First, the adapter's mMyCallback field has to be reachable from the panel. Second, the null guard the forwarder gave is gone. A panel built with a null callback, or given null later, now leaves a null in the adapter. I still need to look at whether GridAdapter checks for null before calling, and add the check if it does not. A test should show that clicks go to the new callback after setMyCallback, and that a null callback does not crash on click or paging.